The previous-review video adapter starts playback through an unclear method named W on the player, and a comment refers to it by that name. Playback should start through the player's standard start-playback call so the code reads clearly and matches the video library's API.

In PreviousReviewAdapter, pressing the start button calls hideVideo. hideVideo hides the cover image, the start button and the duration text, then calls videoPlayer.W(). The name W says nothing about what it does. The comment above the click listener also says "calls W", so it tells a reader nothing either. The other activities that use the same StandardGSYVideoPlayer are moving to the library's documented names: OrientationUtils, GSYVideoManager, GSYVideoOptionBuilder, onVideoPause and release. This adapter should follow the same pattern and call startPlayLogic.

I am changing only the call and the comment. The visibility handling and the player setup stay as they are: setAutoFullWithSize, setReleaseWhenLossAudio and setIsTouchWiget(false). I still need to check that W really is the start-playback entry point on this player, and not some other method, before I rename it. The imports in this file probably need a look too. A test should confirm that tapping start hides the three views and begins playback of the item's URL.